Activity and fragment HTTP callbacks decide whether a request succeeded by comparing the result type against a bare literal 1. The intent is unclear to readers, and the check is easy to get wrong. Each screen should test for success against the library's named success value, so every callback reads the same way and stays in step with the HTTP layer.

In ReportAct, onHttpCallBack calls super and then only handles responses, such as reqLabels feeding showLabels, when resultType equals 1. The same magic number appears in RecordListAct, VipOpenAct, RecordEditAct, VipCenterAct, AlbumFragment, UserPageFragment, ShowFragment, CommentFragment and MyFragment, where the variable is named type. The literal hides the fact that it mirrors a status defined by the HTTP layer. I'll replace it with HttpHelper.SUCCESS and import lib.frame.module.http.HttpHelper. That is better than a per-class constant, which would just copy the number again.

I'm assuming SUCCESS equals 1, which I still need to check in HttpHelper. If it differs, every success branch would silently stop running. MyFragment also compares reqId against 1, but that is a request id, not a result type, so it stays as it is. In the fragments I'll also rename the backCode parameter to response, since it carries response content. A test should confirm that a successful labels reply still reaches showLabels and that a non-success result skips the switch. Other callers using literal result codes probably need the same sweep.